When the screen rotates while a channel's info is loading from Thingspeak in the channel editor, the load is lost. The recreated editor never shows the channel name and details, and the progress indicator may not settle. The load should survive the rotation so the recreated screen receives the channel. The spinner selection handler should also not crash when no channel info has loaded yet.

Right now the presenter clears `disposables` in `destroyView`. A rotation destroys the view but keeps the Moxy presenter, so any load or delete that is in flight gets disposed. The new view never receives the result. I'll move the `clear()` to `onDestroy` so the work lives as long as the presenter. The presenter then delivers the result to whatever view is attached. The fragment's comment near the save call still says `destroyView` ends the container, so it needs to say `onDestroy`.

Once work outlives the view, the fragment can rebuild its field spinners before `mPresenter.channelInfo` is set. It can also do so after a failed load leaves it null. `onItemSelected` would then dereference null, so it should return early in that case. The test should start a load, recreate the activity, and then check two things on the new editor: the channel name appears, and `pbLoading` is invisible.